The card sheet does not behave properly. Its bottom-sheet setup calls methods with unclear one-letter names (M, e, y, and a callback override b taking only a View) rather than the standard BottomSheetBehavior API, so it does not line up with the library. On collapse it also hides the wrong view: the sheet's content instead of the sheet itself. The card should start hidden, collapse cleanly, and reopen with its content intact.

Right now CardContentView configures sheetBehavior through unclear calls: M(0) for what is probably the peek height, e(STATE_COLLAPSED) in both the setup path and collapse(), y(...) to register the callback, and a b(View) override inside the callback. With the real BottomSheetBehavior, that b(View) does not match the slide callback's signature, which takes the view and a float offset. I am switching to setPeekHeight, setState, addBottomSheetCallback and onSlide(View, float). The exit button and hide() both still go through collapse(), so all cleanup stays in the collapsed-state callback and nothing else needs its own path.

The collapsed branch hides binding.rootLayout. The binding class describes rootLayout as the sheet's content and container as the sheet itself, and getRoot() returns container. Hiding only the content leaves the sheet in place, and the next expand probably shows an empty card. Hiding container instead matches what the setup path does when the card starts hidden. The overlay still goes INVISIBLE rather than GONE so it keeps its layout space. A test should open the card, collapse it by the exit button, and check three things: container is GONE, the overlay is INVISIBLE, and a second open shows the content again. Whatever re-shows the sheet on expand still needs a look, to be sure it makes container visible.